In the orders list screen, the current tab is tracked with bare numbers 0 through 3. The same tabs are already addressed elsewhere in this fragment through named page constants for today's entrusts, today's deals, history entrusts and history deals. The bare numbers hide which tab a check refers to, such as the timer rule that only today's tabs poll. They can also drift from the page constants unnoticed. The tab-tracking code should refer to tabs by the same names everywhere, with no change in behaviour.

Right now mCurrentIndex starts at 0 when the fragment resets its state. The radio-button listener maps radio_btn_01 through radio_btn_04 to index values 0 to 3. The timer's run path calls updateViews only when mCurrentIndex is 0 or 1, and its comment says that means the two today tabs. setviewPageItem switches on 0 to 3 as well. Each case then calls mViewPager.setCurrentItem with FLAG_TODAY_ENTRUST_DATA, FLAG_TODAY_DEAL_DATA, FLAG_HISTORY_ENTRUST_DATA or FLAG_HISTORY_DEAL_DATA. So the page constants and the raw indices sit next to each other, and a reader has to assume they line up.

I want every place that stores or compares a tab index to use those four constants: the reset, the timer condition, the radio mapping and the switch labels in setviewPageItem. That makes the rule that only today's tabs poll readable from the condition itself. I prefer this to adding a separate set of index names, because the view pager is already driven by these constants and one vocabulary is simpler. Using them as case labels means they must be compile-time int constants, so I need to confirm they are declared static final int. Otherwise the switch won't compile.

The behaviour stays identical only if the constants equal 0, 1, 2 and 3 in that order. I need to check that before relying on it. If they differ, the reset, the timer filter and the page selection would all move together. Any other code that passes a literal index into setviewPageItem, or compares mCurrentIndex with a number, also needs a look. A test should pin down two things. Choosing each radio button selects the matching pager page and index. And the timer refreshes only while one of the two today tabs is current.